The build fails because view lookups throughout the app reference view ids as R.ViewId.something. The generated resource class does not expose its ids under that name. Android puts view ids under R.id. Because of this, ActivityMyProfileBinding and the other binding classes, plus the fragments and activities that use Butter Knife annotations, do not compile. Every id reference needs to resolve against the real resource class so the project builds again. The view ids, lookup order and missing-view behaviour should stay exactly as they are now.

ActivityMyProfileBinding's bind method walks through every child view it needs, from bt_calendar_type through tv_ward_no, inside a labelled block called missingId. Before each lookup it assigns the id to a local variable and calls ViewBindings.findChildViewById on that id. If the result is null, it breaks out of the block so that id names the first view that could not be found. The toolbar is handled differently. It is fetched as a plain View and then passed to ToolbarWithBackBottomRoundedBinding.bind. Every one of these ids is currently written as R.ViewId.x.

The cause of the failure is that name. The resource compiler generates an R class whose view ids sit in a nested class called id, so R.id.bt_dob and so on. R.ViewId is not a member Android generates. Nothing in the binding code defines it either, so each of these references probably fails to resolve. The same qualifier shows up in other places: the @BindView annotations in MyProfile, LayoutDrawerBinding's lookups, and the Utils.findRequiredViewAsType calls in RegisterActivity_ViewBinding. That tells me this is one mistake repeated across the codebase, not a problem local to this file.

The fix is to rewrite every qualifier to R.id and leave the field names untouched. I could instead add a ViewId alias somewhere that points at the ids. I'm rejecting that because it would depend on R's structure staying the same, it would confuse anyone who knows the standard Android layout, and Butter Knife annotations need compile-time constants that resolve against the real R anyway. Keeping the names after the qualifier exactly as they are matters here. They must match the android:id values in the layouts, and mixed spellings like btEdit, rlLegality, tvContest and simpleSwipeRefreshLayout are real ids, not typos I should normalise.

The lookup order and the break-on-null logic stay as they are, so the id reported for a missing view does not change. The toolbar is worth a second look. Its inner binding should reference R.id as well, otherwise the include would still fail to compile. RegisterActivity has its own trap. The field names there differ from their ids: textNumber is bound to textPhone and btSignUp to btn_register. I should change only the R qualifier in those calls and leave that mapping alone.

Beyond the four files above, I need to search the whole project for any remaining R.ViewId, including other generated bindings, adapters and activities. Any single leftover keeps the build broken. I also need to check that every id referenced actually exists in the matching layout XML, now that references will resolve against real fields. For example, iv_edit and pg_image are used by both the profile and drawer bindings, so both layouts should define them.

For verification, the main check is that the module compiles with no unresolved-symbol errors. After that, I'd like an instrumented test that inflates the my-profile layout and calls ActivityMyProfileBinding.bind on it. It should confirm that bind returns a non-null binding with fields such as btSubmit and simpleSwipeRefreshLayout populated. A second case should remove one child view from the layout and check that bind's failure names that view's id. A similar inflate-and-bind check for the drawer layout and the register screen would cover the other changed bindings.